The stub returned by FetchCampaignsGrpc.newBlockingStub is a blocking stub, since calls wait for each answer on the calling thread, but its type is called FetchCampaignsStub. Anyone reading the API can mistake it for a non-blocking stub. The type's name should say plainly that it blocks, and every caller should follow.

Today newBlockingStub builds and returns a FetchCampaignsStub. That class only holds a Channel and CallOptions, and withDeadlineAfter returns a fresh copy with the deadline set. Its doc comment already calls it a blocking stub. So do CampaignCache's comment and ModuleProvider's "Blocking calls" comment. Only the class name disagrees. In gRPC's usual naming a bare "Stub" means the async stub, so the current name invites confusion. I considered renaming the factory method instead, but that would leave the misleading type name in place. I rename the class to FetchCampaignsBlockingStub and keep newBlockingStub as it is.

Behaviour does not change. The constructor, the fields and withDeadlineAfter keep the same logic, and only the types they mention change. Every reference has to follow: CampaignCache's field and constructor parameter, ModuleProvider's construction of the stub, and probably other callers that still need a look. Nothing old should remain. A test should check that newBlockingStub returns a FetchCampaignsBlockingStub carrying the given channel and CallOptions.DEFAULT. It should also check that withDeadlineAfter returns a new instance with the same channel and a deadline set.